The adapter test helpers can only save a plain workflow and then run it once, on demand. There is no way to save a workflow that is registered as an enabled real-time service, and no way to load the saved workflows into the controller without running one straight away. Because of this, the socket adapter tests cannot cover the BridgeGateSocket service path, where the server listens on a port and runs the workflow whenever a peer sends data. I want the helpers to support that scenario so a test can cover it end to end.

Today the helper's `save` writes an XML file under root/accounts/acct/grp. The file holds a WORKFLOW_DEFINITION containing one WORKFLOW with the given items and an empty ERROR_HANDLER_LIST. `run` bundles two jobs. It configures the controller: server mode "C", a standalone cluster, adapters read from /adapters/bridgegate.xml, temp and ftp roots under the test folder, then `loadWfGroupMap("acct", "grp", null)`. It then creates a WFSession, calls `runWf` on the named workflow, prints debug status for items 2 to 5, and returns the session. A service-driven test needs the loaded workflows but must not have the helper run one itself. The trigger there is the socket listener, not `runWf`. The definition also has to declare the workflow as a service, or the ServerSocketManager will presumably never pick it up.

I'll split `run` so the controller setup becomes a separate `load(root)`. `run` will call `load` and then do the session work exactly as it does now, so existing tests don't change. For saving, I'll add a private `save` overload that takes an extra string and writes it right after the closing WORKFLOW tag, inside WORKFLOW_DEFINITION. The public `save` passes an empty string, so its output stays the same. A new `saveService` passes a SERVICE element with NAME and DESCRIPTION set to the workflow name and ENABLED="true". I'm choosing an optional XML fragment over a boolean flag threaded through the callers because it keeps the public signature of `save` unchanged and leaves room for other trailer elements later. I'm assuming the SERVICE element sits as a sibling of WORKFLOW, as the Workbench writes it. That placement is worth checking against how the service map is actually read.

The public `save` and the private overload both take varargs, and that is a real overload hazard. A call like `save(root, "x", "<item/>")` could look like it matches the private method with "<item/>" as the service string. Both methods are variable-arity, though, so neither is preferred as a fixed-arity match, and the private method isn't visible to callers outside the class anyway. Inside the class, the public `save` passes `items` as an array, so the call resolves to the overload that takes a String plus a String array, which is the intended one.

The new test in SocketAdaptersJobTest should save the workflow with `saveService`, using a GetData BridgeGateSocket adapter on a free port with an LF terminator, and forward the data. It then calls `load`, sets the server active, and forces a refresh of the ServerSocketManager map. A peer connects and sends "hello service\n", and the test polls until the data has been forwarded. It should assert that the forwarded text matches exactly, trailing newline included. In a finally block it has to set the server inactive and shut the manager down, so the listener doesn't leak into other tests.